Match filtering in the repository is typed with the competition id type, and the rest of the code gets "match" and "request" types only by renaming that one type on import. The call should take a proper match identifier type, so match and competition ids cannot be mixed up.

Right now `MatchesRepository.loadFilteredMatches` takes `CompetitionIds` and passes it, along with `filterId.orEmpty()`, into `GetMatchesLambda`. That compiles only because `GetMatchesLambda` and other files import `CompetitionIds as MatchIds` (or `as MatchesRequest`), so three concepts share one class. Those files are now switching to real `melnotro.competition.MatchIds` and `MatchesRequest` types. `PrematchService` is also splitting: its `CompetitionIds` overload now reads `category` and `marketId`, while a new `MatchesRequest` overload reads `sport`, `league`, `competition` and `popularMarket`. Once `GetMatchesLambda` expects the real `MatchIds`, the repository's `CompetitionIds` parameter no longer type-checks.

I could keep an alias locally, but that would hide the mismatch the other files are removing. So I import `MatchIds` and change the parameter type, and keep the body unchanged. Every caller of `loadFilteredMatches` now has to build a `MatchIds`, which still needs a look. A test should check that the ids reach the lambda unchanged and that a null `filterId` becomes an empty string.